On the project progress screen, deleting a project while a search filter is active reloads the whole unfiltered list, so the user loses their search. Also, when the list request fails or errors, the pull-to-refresh indicator keeps spinning. After a delete, the list should reload with the same search key, and the refresh indicator should stop whatever the request's outcome.

Right now `reqPostProjectLis(key)` sends the key it is given, but nothing records which key is in effect. The delete callback's `onSuccess` calls `reqPostProjectLis("")`, so any active search is dropped after a delete. The VM already has a `searchStr` observable, and its `get()` can return null. The simplest fix is to set `searchStr` to the key at the start of `reqPostProjectLis`. Then every reload path, whether search, pull-to-refresh or delete, leaves it holding the key in use, and the delete handler can reload with `searchStr.get() ?: ""`. I'd rather do that than add a separate field, because `searchStr` probably also backs the search box, so it should stay in sync with what is displayed. I still need to check that setting it doesn't re-trigger a search through a binding or listener.

The second problem is in the list callback. Only `onSuccess` calls `finishRefreshing()`. `onFailure` and `onError` dismiss the dialog but never call `finishRefreshing()`, so a failed pull-to-refresh leaves the indicator stuck. I'll call `finishRefreshing()` in both, next to `dismissLoadDialog()`, and update the comment. A test should delete a project with a non-empty key active and check that the reload request carries that key, including when the key is null or empty. It should also check that the refresh state ends on failure and on error.